The pay-shop jobs test opens a custom period's month picker but only checks that the calendar's arrows are absent. It does not check that the month title shows. It also never checks the longest-period rule: a start chosen a year before the end should be refused with the twelve-month alert. Without that check, the limit or its message could regress unnoticed.

At present the test taps the header row, chooses "Select dates", opens the start picker and waits for yearPicker. It asserts that leftArrowButton is absent and then taps Select. After that it picks "12 months" and applies. The custom-range path is never applied, so nothing covers how a too-long custom range is handled. I am widening the picker assertion to also require yearMonthTextView. Then, before tapping Select, I move the ViewPager2 behind yearPicker back one item, without animation, so the start falls a year before the end. That makes thirteen months together with the end's month.

Driving the pager directly keeps the test independent of swipe gestures. Tapping Apply should then raise the alert "You can search up to 12 months at a time.", which I wait for with settleUntil. I dismiss it with OK, and the existing "12 months" flow continues unchanged. What this pins down is the boundary: thirteen months is refused, and the message names twelve. I am assuming that tapping OK leaves the sheet open so "12 months" can still be tapped. That needs a look when it runs.